In `SignupManager.onResponse`, the parameters are named `urlString` and `sResponse`. These names are awkward and inconsistent with the plain naming wanted across the codebase. The method should take clearly named parameters, the request URL and the JSON body, so the code is easier to read. Parsing, logging, dispatching and the after-response behaviour must stay exactly as they are.

`onResponse` gets the request path and the raw body. It passes both to the super method, parses the body into a `JSONObject`, logs it and reads the `status` object through `ApiResponse.fromJson`. It then switches on the path string, for example "user/business/type". Once the body parses, it dismisses the dialog and calls `dispatchResponse`. On a `JSONException` it logs only the raw body. `afterResponse` runs in either case. The names `urlString` and `sResponse` mix a type suffix and a Hungarian-style prefix. So I'm renaming them to `url` and `json`, which say what the values are. This is the same kind of cleanup as renaming `index` to `goodsId` in the goods collect adapter.

This is a pure rename. Every use of the parameters changes: the super call, the `new JSONObject(...)` call, both log lines, the switch selector, `dispatchResponse` and `afterResponse`. No other logic changes. The comments about when the dialog is dismissed and when `afterResponse` runs still hold as written. Parameter names aren't part of the Java override signature, so callers and the base class are unaffected. I should still check that no local variable or field named `url` or `json` in this class gets shadowed. No new test is really needed. Existing behaviour, including the parse-failure path still calling `afterResponse`, should stay green.